Multi-select basedata values, meaning comma-separated codes in the intermediate table, are split in two places in InitValidateServiceHelper: once when collecting values to load basedata and once when checking that each value exists. Each place builds its own splitter inline with the same rules. If the two ever drift apart, loading and validation would read the same field differently. One shared definition of how these values are split is wanted, so both steps always agree.

Today the MulBasedataProp branch that gathers field values for baseDataMapSetVal builds a new Splitter.on(",").trimResults().omitEmptyStrings() for every row. The existence check builds the same splitter again before filtering codes missing from baseDataMap. Both configurations match now, but nothing ties them together. If someone adds a rule to one, say a different separator, the set of codes loaded and the set of codes checked would differ. Validation could then report values as missing that were never loaded, or skip ones that were.

I'll define a single private static final Splitter with these exact settings and use it in both places. Guava's Splitter is immutable and thread-safe, so one static instance is fine to share. It also avoids building a new splitter per row inside the streams. I'm not moving the split into a helper method. Only the splitter needs to be shared; each caller does something different with the pieces, adding them to fieldValSet in one case and filtering and joining in the other.

Behaviour should not change. Values are split on commas, trimmed, and empty pieces dropped, so "a, ,b" still yields a and b. A null field value would reach splitToList exactly as before, so its handling is unchanged. A test should pass a value with spaces and empty entries. It should check that the loaded codes and the codes reported in the "does not exist" message line up. It should also check that a fully present list produces no error.